The smart search code tracks four stored true/false values through helpers named only by a letter: setFlagK, setFlagL, setFlagM and setFlagN, plus matching getters. Nothing in those names says what they mean. The search activity also describes them wrongly, as "refresh flags" that make the fragment reload search, filters, results and pagination. In fact they record whether the content library, users, channels and groups filters are selected. The helpers should be named for what they represent and the comments should say what they do, so readers stop misreading the reset logic. Behaviour must not change.

Right now the activity sets all four values to true in three places: when it initialises, and in both paths that start a new query. Those query paths also clear selectedFilters and reset offset to 0. The comments there say the flags force the fragment to reload. The bottom-sheet adapter shows what they really are. Under the "Type" category it reads K to decide whether the content library entry is selected. Under "Organization" it reads L, M and N for users, channels and groups, and toggles them when the user taps an entry. The fragment also sets L, M and N back to true when the Organization category is reset, and sets users back on when that section has results. So these are stored filter selections that read as true when nothing has been saved. Only the activity comments describe them as something else.

I could fix only the comments. But the letter names would keep misleading anyone reading the adapter or the fragment. So I am renaming the setters to set…Selected and the getters to is…Selected, and renaming the backing preference key constants in the same way. Every caller has to move with them: the activity, the adapter, the fragment, and anything else that uses the old helpers, which still needs a search. Each call keeps the same argument, so the logic stays the same.

One edge case is values already saved under the old keys. If the key strings change, those values would be ignored. The getters still default to true, and the activity sets all four to true on startup anyway, so the effect is probably nil. I still want to check the constant values. A test should pin down three things. All four selections read true when unset and after a new query. Toggling an Organization entry in the adapter flips only its own selection. Resetting the Organization category turns users, channels and groups back on.